When a chat is opened while the home screen is already running (an intent carrying the chat's jid in the "jid" extra), the chat never shows up. The chat, with its messages, should appear over the current tab without starting a separate screen.

HomeActivity does not override onNewIntent, so a chat intent that reaches the running home is probably just dropped. HomeIntentAction kind 0 already holds the logic I want. It calls prepareFragments and resetState on the home, sets the intent so ConversationFragment can read the jid, and adds the fragment unless the home is finishing, its state is saved, or transactions are pending. That logic can't work against HomeActivity today. The home lacks prepareFragments and resetState, and the action reads a stateSaved field and hasPendingTransactions from an unclear FragmentManagerHolder type, not the support FragmentManager.

So I route onNewIntent through HomeIntentAction and reuse it rather than write a second path. I also add the two hooks: prepareFragments removes a chat already shown under the conversation tag, and resetState clears the tab's search. The action should then use isStateSaved and executePendingTransactions. My test sends a message to a jid and delivers a new intent with that jid to a set-up home. It idles the main looper, since the add may be posted, then checks that the fragment under the conversation tag lists the message text first.